Two tests in the form test class check that cancelling the camera returns the user to the form without starting a crop. One covers the photo button and one covers the profile-picture button, and each spells out the same four steps. The duplication makes the tests harder to read, and the two copies could drift apart when the expected behaviour changes. I want the cancelled-camera check written once and reused by both tests. Each test should still assert exactly what it asserts today.

Right now `photoIsCroppedOntoTheFormAndACancelledCameraBringsTheFormBack` and `profilePictureIsCroppedPreviewedAndHandedToTheFormAndACancelledCameraBringsTheFormBack` each do the same four things. They click a button on the form and call `camera(form, false)`. Then they assert that `R.id.scrollView1` is `View.VISIBLE` and that `nextStarted` returns null for a crop activity class. Only two things differ: the button (`R.id.iv` versus `R.id.profilepic`) and the crop class (`CropActivity` versus `ProfileCropActivity`).

I'll add a static helper next to `camera` and `takePhoto`, since that's where the other shared steps live. It takes the form, the button id and the crop class as a `Class<? extends Activity>`, and it `throws Exception` like its neighbours. I considered adding a cancel flag to `takePhoto` or `takeProfilePicture`, but those two are about the happy path and `takeProfilePicture` returns the crop activity. Mixing the cancel case into them would muddy what they do. Passing the crop class in also keeps the helper from guessing which activity should not have started.

Behaviour has to stay identical. The helper must run before the later `takePhoto` or `takeProfilePicture` call, just as the inline steps did. That matters because `nextStarted` probably consumes the next started activity, so the order of calls still affects what later assertions see. A short doc comment should say that the form comes back and nothing is cropped. No production code changes. Both tests should keep passing, and they should fail as before if a cancelled camera ever hides the form or starts a crop.